When the dashboard is closed, the news pager keeps running: the timer that advances it every 5 seconds is never stopped, so its thread outlives the screen. Also, news pages that scroll out of the retained range are never taken out of the pager and keep piling up. Both should be cleaned up so the dashboard does not leak.

Right now the setup code in DashboardActivity starts an anonymous new Timer() that schedules a TimerTask with a 1000 ms delay and a 5000 ms period. Nothing holds a reference to that Timer, so nothing can ever cancel it. Its background thread keeps posting page changes after the activity is destroyed, which holds on to the pager and the activity. I'll keep the Timer in a field and cancel it in onDestroy. I considered swapping the Timer for a Handler with postDelayed. Keeping the Timer and cancelling it is the smaller change, and it still posts to the UI thread the same way.

Separately, NewsPagerAdapter.destroyItem is empty, so pages that ViewPager releases stay attached to the container. It should call container.removeView on the object it is given.

Tests should check two things. First, after several page changes the pager holds only one child. Second, the "Timer-" thread created on setup is no longer alive after pause, stop and destroy.